Across the view and activity classes, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...), even though findViewById can infer the target type. This clutters the code. The wanted outcome is casts dropped wherever the assignment target fixes the type, with no change in behavior.

In LoadingView, initView looks up descriptionText and progressBar with explicit (TextView) and (NumberProgressBar) casts, while normalContainer, errorContainer and the confirm button are looked up without one. The click handler assigns the cast context to a local Activity variable just to call finish(). The generic findViewById signature infers the view type from the field being assigned, so these casts are redundant. The project probably builds against an SDK new enough for that signature, since the same cleanup goes through many other classes. I will drop the casts and inline the activity cast into a single ((Activity) getContext()).finish() call.

The casts do not go away at runtime. The inferred cast still happens, so a type mismatch with the layout XML still throws ClassCastException, and the context still has to be an Activity. Casts used inside an expression, such as the ListView cast in RankView, have to stay because nothing infers their type there. No new test is needed: the existing screens should still inflate and respond to clicks as before.